The add-work screen's photo-capture callback is still tied to the old image-compressor listener, which is being reworked. It has to plug into the image picker's callback instead, so that taking a photo still marks the right image slot as captured.

Right now UploadStartCallback implements ImageCompressor.CompressListener from com.torvero.yst.util. In onImageReady(path, newPath) it ignores both paths and calls activity.onPhotoCaptured(activity.currentImageIndex). The compressor now lives in com.torvero.yst.util.image and is itself an ImagePicker.ImageCallback. It reports through a FileSelectListener that has capture, save and error methods, so the old listener type probably goes away. FileSendCallback already implements ImagePicker.ImageCallback and is moving its method to onResult. I'll follow it: implement ImagePicker.ImageCallback and rename the override to onResult(String path, String newPath).

I could implement FileSelectListener instead, but that means three methods, and this callback only needs a "ready" signal. The body stays as it is. The arguments are still ignored, and currentPhotoPath and currentImageIndex are still read when the callback fires, so the existing comment still holds. ActivityAddWork still needs a look, to confirm where this callback is registered and that it goes to the picker. A test should check that one result calls onPhotoCaptured once, with the index that is current when the callback fires.